The spend-type option in the expense UI still takes the old `model.SpendType`. The rest of the app now works with the contract type `com.caldazo.ixsavik.contract.ESpendType`. This lambda should accept and forward that type, so the settlement option renders from the same spend-type values used everywhere else.

ArgsLambda's spend-type constructor stores a `model.SpendType` in `first`. It sets `kind` to 2 and keeps the state holder in `second`. When invoked, the default branch casts `first` back to `model.SpendType` and passes it, with `enabled`, `content`, the `c1.l_2` holder and the `q0.p_2.O(1)` value, into `expense.ExpenseComposables.spendTypeOption`. Callers now probably pass `com.caldazo.ixsavik.contract.ESpendType`. If so, the constructor signature no longer matches. Even if something got stored through an untyped path, the cast in the default branch would fail at runtime.

I'll change both places together: the constructor parameter and the cast in the default branch. That keeps the stored value and the cast consistent. The other branches keep their own types in `first` and `second`, so they stay untouched. I still need to check that `spendTypeOption` takes `ESpendType` and that every caller of this constructor passes it. A test should build the lambda with an `ESpendType`, invoke it, and confirm the option renders without a ClassCastException.